Each test class that drives the shared game activity has to re-point that activity at the current test's instrumentation by itself, or the activities it starts go unseen. This setup is copied across several classes and is easy to forget in a new one. It should happen for every test that reuses the activity.

Right now UnityJobsTest, AghanimJobsTest and LoginJobsTest each call UnityGame.start() in their @Before and then set the activity's mInstrumentation to ShadowInstrumentation.getInstrumentation() through ReflectionHelpers. ComponentJobsTest does the same inside showVideoAd, using InstrumentationRegistry. The reason is that UnityGame keeps one activity alive across tests, while Robolectric makes fresh instrumentation per test. Without the repoint, startActivity calls land on a stale instrumentation, and getNextStartedActivity never sees them. The two-argument setField also looks up the field on the activity's runtime class, whereas ComponentJobsTest names Activity.class explicitly. That form is the more reliable one.

I'll move this into UnityGame.start(), in the branch where the activity already exists. A freshly built activity already has the right instrumentation, so only the reuse branch needs the repoint. Then I drop the copies and their now-unused imports from the four test classes. UnityJobsTest still needs to drain startup activities after start. A test should check that a class running after the first one still sees activities the game starts.